On the listing details screen, the "offer details" text does nothing when tapped. Buyers can only make or change an offer through the quick offer popup and have no way to reach the full "My offer" screen for a listing. Tapping that text should open the offer screen for the listing. As with the other actions, it should ask for login first and do nothing until the listing has loaded.

Right now ListingDetailsActivity wires the offer button to showOfferPopup(), guarded by `listing != null && requireLogin()`. The view activity_listing_details_offer_details_tv has no click listener at all, so the "My offer" route to ListingOfferActivity cannot be reached from here. I'll add a listener on that view with the same guard, so an unloaded listing or a logged-out user behaves the same way as with the popup. The listener starts ListingOfferActivity with intent_listing_id taken from listingId. It also passes the title, thumbnail URL and selling price from listingItem (getListingTitle, getImageURL, getListingPrice), so the offer screen can draw its header without fetching the listing again. I'm assuming listingItem is already populated whenever listing is non-null; that needs a check in the load path. I'm reusing the popup's guard instead of inventing a new one, which keeps both entry points consistent. The class doc should mention both ways to make an offer. The unused java.util.Arrays import can go.

A Robolectric test should load a listing and click the offer details view. Logged in, it should assert that the next started activity is ListingOfferActivity with the right id, title, thumbnail and price extras. Logged out, it should assert that the login screen is started instead.